On a multi-channel product card in My Products, the status line under the speaker comes out wrong: the text colour and the status wording are crossed. The colour and the words should each follow their own value, so users see the right status in the right colour.

In ProductCardBinding's bound-value step, the statusText view gets setTextColorRes with num and setStringResText with num3. Those two arguments are the wrong way round. One value holds the colour resource and the other holds the string resource, and each is passed into the other's setter. At best the card shows the wrong words in the wrong colour. If an id does not resolve as the type the setter expects, it could fail outright. The fix is to pass num3 to setTextColorRes and num to setStringResText. I am not renaming or reorganising the fields, because the smallest fix is the safest one here. The battery, deviceIcon, speakerView, image and summaryText bindings stay as they are.

The adapter is now starting to bind MyProductsBinding3 cards with a OneHarmanCastMultiChannelUIBean, so this path gets exercised for real. If either value is null, both setters should probably still clear or skip cleanly; I still need to check that. A test should bind a bean with a known status colour and status string, then check that statusText shows exactly that text in exactly that colour.